The page never records that it has zoom links, even when a link's callback type is "zoom", so preview-capable pages go unrecognised. Separately, running the pre-layout pass after the native file handle has been released can crash. Both need fixing.

While building the TopazLink array, each link is marked as a preview when its callbackType equals "zoom", but nothing records that fact at page level. The pageHasZoom field is probably read elsewhere to decide whether zoom behaviour is available, so it should be set the first time a preview link turns up. Guarding with !pageHasZoom keeps it a one-way latch: later non-preview links cannot clear it, and it is not reassigned for every link. A test should check that a page with at least one "zoom" callback reports zoom, and that a page without one does not.

runPreLayout dereferences this.handle.address directly. If the handle has been nulled, for example after close, that throws a NullPointerException, which the TopazException catch does not handle. I copy the field into a local before checking it, so one read is used for both the check and the call. When the handle is null the method does nothing. A test should call runPreLayout after release and expect no exception.